The user state controller, which holds the state stream the screens observe, is hard to work with. It implements an interface with an unclear single-letter name and reaches its dependencies through a chain of unclear calls. Its fetch-user callback overrides a method name that no longer matches the shared Callback contract used elsewhere in the app. It should read as ordinary dependency-injection code and compile against the current callback contract. Screens should also get a read-only view of the user state, so that only the controller can write to it.

Today UserStateController implements an interface imported from k.a.b.c. Whenever refreshUserState or clearLocalData needs ApiClient, UserService, EnvironmentManager, AppExecutors or AppDatabase, it resolves it through e().d().e(SomeClass::class, null, null). The names are unclear, but the shape matches a Koin component asking the container for an instance with no qualifier and no parameters. The callback passed to userService.fetchCurrentUser overrides onResult. The other callers of the shared Callback type are moving to onResponse, as MainActivity's callbacks show, so this override has to follow or the class stops compiling. The only public access to the state is getStateLiveData, which hands out the MutableLiveData itself, so any screen can post into it.

I'll have the class implement org.koin.core.component.KoinComponent and replace each chain with getKoin().get(X::class, null, null). That keeps the same three arguments and the same timing, because each dependency is still resolved inside the method at call time. KoinComponent also offers another route: field-level inject() delegates. I'm not taking it. It would move resolution into properties and change when lookup happens, and that has to stay after the Application has started Koin. I'm only making the names readable, not changing behaviour.

For the read-only view I'll add a userState property typed as LiveData<UserState> that returns the same stateLiveData. I'll keep getStateLiveData for now, because existing callers probably still use it and moving them is separate work that needs a look across the screens. Neither the postValue behaviour described in the class comment nor clearLocalData changes: the tables are still cleared on the disk executor and CLEAR is posted after that.

Every other implementer of Callback and every other class that implemented the unclear interface needs the same rename, and those still need checking across the project. A test should pin down the following. userState returns the same instance that getStateLiveData returns, and it sees values the controller posts. refreshUserState resolves its services from a test Koin module. When no user is logged in, it stops without calling fetchCurrentUser. When the user service invokes onResponse, apiClient.configureServices runs with the resolved EnvironmentManager.